Test helpers are scattered. The `settle` helper, which advances the stubbed API by some seconds, lives on the `SignedIn` object. AppStart keeps its own private copy of the visible-text collector. Helpers that several test classes use should sit on the shared `SignedInApp` object, so there is one definition each and the tests import them from one place.

Right now `SignedIn` defines `settle(seconds: Long = 0)`, which just calls `StubApi.pass(seconds)`, and the UI tests import it as `SignedIn.settle`. MainShellTest calls `SignedIn.settle()` directly. `SignedIn` also uses `settle` itself, probably in `tap` and similar helpers. AppStart has its own private `texts(view)`, which walks visible TextViews. I want `SignedInApp` to own `settle` and `texts`, since both are general app-driving helpers rather than anything tied to the signed-in state.

`settle` stays a plain top-level member of `SignedInApp`. Inside `SignedIn` I import `SignedInApp.settle`, so its existing calls keep resolving without edits. Every test file moves its import from `SignedIn.settle` to `SignedInApp.settle`. MainShellTest's direct call becomes `SignedInApp.settle()`. AppStart drops its private `texts` along with the now-unused View, ViewGroup and TextView imports, and imports `SignedInApp.texts` instead. I still need to check that `SignedInApp.texts` keeps the same visibility filter and blank-text handling, so AppStart's assertions are unchanged. The existing tests passing unchanged in behaviour is the check here.